In the refer-a-friend submit path, the local holding the trimmed friend's email is named `email2`. That name sits right beside the `email` field and says nothing about what it holds. Give it a name that reads clearly, so the validation, task launch and analytics lines are easy to follow. Behaviour must not change.

Right now `validateAndSubmitFriendEmail` reads `email.getText().toString().trim()` into a local called `email2`. It then uses that value in three places: the `emailValidator.check` call, the `ReferFriendTask` constructor and the analytics `addParam` for the refer-a-friend email. The name `email2` suggests a second email or a copy of the `email` view. That is confusing because `email` is the input widget, while this local is the trimmed string the user typed for their friend. I'm renaming it to `friendEmail`, which says what it is and matches the method name.

This is a pure rename inside one method, so every use has to switch together. The trimming, the order of validate, launch, then track, and the toast in the `ConstraintSatisfactionException` catch all stay as they are. The local isn't visible outside the method, so nothing else needs to change. Existing tests should pass unchanged. Any test here would only confirm that the trimmed value still reaches the task and the analytics param.